The force-update screen's default redirect to the download page currently builds its address from `AppState.baseUrl`. That property is being replaced by `AppState.apiBaseUrl`, so this screen needs to use the new name. It also has a leftover `endpoints.baseUrl` import. Both must be cleaned up so the redirect still gets a valid base address and the file keeps compiling.

In `ForceUpdateScreen`, when no explicit url takes precedence, the code falls back to a default redirect to the download page. It assembles that link from a local `baseUrl` read from `AppState.baseUrl`, plus `AppState.metrics.countryCode` and a hard-coded language that always comes out as "casinous". The file also imports `endpoints.baseUrl`, which the local `val baseUrl` shadows anyway. My plan is to read `AppState.apiBaseUrl` instead and drop the stray import, so the name can only mean one thing.

I keep the local variable name `baseUrl`. That way the rest of the URL building below it stays as it is. The same sweep touches other screens' alignment calls and text style types, but those don't affect this file. I'd still check that `apiBaseUrl` holds the value the old property gave, so the download link doesn't move. A test should pin the exact default redirect URL for a given country code.